The same EventStage value goes by many names across the event and holder classes: owner, value, target, data, payload, info, configuration and others. Its getters differ too (getItem, getValue, getData, getInfo). Callers can't tell these are one concept. Unify the naming so every holder exposes it as "stage".

Right now Dispatcher has dispatchItem(EntityModelState, int), which returns r.owner. It also has dispatchValue(ValueHolder2, int), which returns r.value. Both return an EventStage and ignore the key argument. The inconsistency goes back to the holder classes. Each named its EventStage field differently, and the shared base that ToggleModule extends exposes it as an "item". The dispatcher names just mirrored that. I'm renaming the fields to stage across the holders and moving ToggleModule onto a base that exposes getStage. That means the dispatcher accessors have to follow.

I'll overload both accessors under one name, dispatchStage, instead of giving each class its own name. Java resolves the call by parameter type, so EntityModelState and ValueHolder2 can share it. The key parameter and the return behavior stay as they are. The callers in EntityModelState.getStage and ValueHolder2.getStage need updating in the same step. Any other reference to dispatchItem, dispatchValue, or the old owner/value fields probably still needs a grep. A test should check that getStage on both classes returns the stage passed to the constructor.